The replay view models use inconsistent interface names for receiving the engine controller. ReplayVideoViewModel still implements ReplayCtrlClaimer and ReplayEngineHost. These should line up with the naming the other replay and live view models are moving to, so that the engine-readiness contract reads the same everywhere.

Right now ReplayVideoViewModel extends BaseViewModel and implements three interfaces: ReplayEngineHost, ReplayCallbackProvider, and ReplayCtrlClaimer. It keeps a nullable LiveEngineController in replayEngineCtrl. The claimer interface is being renamed project-wide to ReplayEngineCtrlListener. That affects ReplayMicViewModel, ReplayTeacherVideoViewModel, ReplayClaimerRegistry, and addReplayEngineCtrlClaimer in ReplayEngineManager. This class has to follow, or it stops compiling against the registry. I also want to replace ReplayEngineHost with UserDataHandler here. Before that, I need to check that UserDataHandler declares the members this class currently overrides, so that no override is left dangling.

I am keeping the change to imports and the supertype list, because the controller field and its type stay as they are. ReplayCallbackProvider stays. Edge cases are limited. Registration with ReplayEngineManager still goes through addReplayEngineCtrlClaimer, which throws on a null claimer. Entries in the registry are still held weakly. A test should confirm two things: the view model registers as a ReplayEngineCtrlListener, and it receives the controller through the ready callback.